Profession weapons held by a player of the wrong profession all share one damage cap. The electric baton, sledgehammer and jackhammer should each get their own off-profession cap instead. For the baton that cap is 4, so an off-profession baton hit takes a 20-health player to 16.

Today WeaponDamageGateMixin.scaleWeaponDamage looks up which profession a wielded item belongs to. If the player's profession differs, it returns the smaller of the amount and one shared OFF_PROFESSION_DAMAGE, so every tool gets the same cap. The baton, sledgehammer and jackhammer need caps of their own. The fix is to choose the cap by the wielded item in that same branch: the baton, hammer and jackhammer each get a dedicated constant, and every other item keeps the shared one. I am keeping the check inside the gate rather than moving caps onto the items, because the injector and dagger special cases already dispatch on the wielded item here. The new constants still need to be defined next to the existing ones.

The test in MixinRulesTest should cover the baton case end to end. Two fresh players are teleported next to each other and given build rights, bta gets the baton, and bta hits btb. The output should show "health 20.0 -> 16.0", which pins the baton's cap at 4 when the player has no engineer profession.